Header fields parsed from the city list XML, such as the trade_id that becomes the order number, sometimes come out truncated or hold only the tail of their value. The full element text is needed every time, so that order data is correct.

Right now `characters` builds `data` from only the chunk it is given and hands it straight to setters like `header.setOrderNo`. A SAX parser may call `characters` several times for one text node, for example at buffer boundaries or around entities. Each call overwrites the field with just that fragment, so the last chunk wins. In the header section I want to keep appending into a field-level `StringBuilder` and pass the joined text to the setter each time. That way the final call leaves the complete value. The builder must be cleared in `startElement` before `elementName` is set, so text from one element never leaks into the next.

I could instead move the setter calls into `endElement` and read the buffer once there. That is cleaner, but it means restructuring the whole branch. Accumulating in place keeps the existing dispatch on `elementName` as it is. I am limiting this to the header section for now. The other sections probably have the same issue and still need a look.

A test should feed a trade_id split across several `characters` calls and check that the order number is the full string. It should also check that an element which follows does not pick up the previous element's text.